The account details screen no longer fits the identity module it depends on. The state, section, configuration, color and mediator types it uses have been reworked, and the screen has not been moved over to them. Other code that renders its state needs to reach into the screen's views and helpers, and today it cannot. There is also a behaviour bug. Coming back from the share sheet triggers the tooltip mediator instead of completing the share. The screen should build and behave as before against the current module, and a return from sharing should finish the share.

Today the screen resolves its collaborators through a set of lazy initializers: a scope, a parent scope, the configuration, the shared view model, the arrangement view model, navigator and sections model. The navigator and sections model wrap the parent scope in `scopeQualifier`. State is rendered by `AccountDetailsStateRenderer`. Sections are typed as `AccountDetailsSection`, with `AccountDetailsState.Loaded` action flags and product data. The card above the sections reads `label`, `value`, `details` and `shouldShowProgressBar()`. In `handleShareResult`, any return from the share sheet calls `tooltipMediator.perform()`. That is the bug: sharing ends by firing the tooltip flow.

The identity module now exposes different shapes. The arrangement view model emits `ScreenState2` with a `Success` variant. Sections are `AccountDetailsSection2`. `hasProductLoader` and `hasDetailsUseCase` are properties, not functions. The mediators expose `unmaskRequests`, `attribute`/`value`, `selection` and `action` instead of `updates`, `copyEvents`/`copyCompleted` and `events`. Copy completes through `copyValue()`, not `perform()`. Colors are `TextColor` with `AttributeColor` and `ColorResource`, resolved with `resolveColor`. The navigation icon is `accountDetailsScreenBackNavigationIcon`, loaded with `loadDrawable`. The copied snackbar text is `copiedMessage`. The snackbar retry calls `processAttribute` on the arrangement view model. The usage representation offers `section1`..`section3` and a `shouldShowProgressBar` property. I am switching the screen to all of these. I am not writing adapters, because an adapter layer would keep two vocabularies alive for no gain. The parent scope now goes straight into the navigator and sections model without a qualifier. The navigator gets a nav-controller provider as its parameter.

The tracking session is the one place I am not keeping an initializer object. I resolve it with `getKoin().getOrNull<PayloadSerializer>()`, typed nullable. The existing null check then still skips tracking when no serializer is registered. The tracking call becomes `FragmentTrackerKt.trackScreenDetails`. The names now come from `journeyName` and `accountsObservabilityConfiguration.detailsScreenName`, and the journey name comes before the screen name. I need to confirm that parameter order against the tracker's signature, since swapping the two strings would compile silently. The product now comes from `sharedViewModel.product`.

`AccountDetailsStateHandler2` and the other row handlers are Java classes. They need the screen's lateinit views, view models, mediator container, offset listener and several functions such as `bindSections`, `bindSummary`, `showSnackbar`, `shareText`, `copyToClipboard` and `navigateBack`. I could widen each member to internal, but some of them are private by design. Static accessors in the companion give Java a stable, explicit surface, and the members themselves keep their visibility. `sections` becomes internal because handlers read it. The summary focus launch becomes a plain suspend lambda calling `focusSummaryStack()`. The Java state handler also moves from `retry()` to `loadInitialState()` and uses `addOnOffsetChangedListener` by name. Its accessors must match exactly.

Edge cases: `rowActionMediatorsContainer` is lateinit. A share result arriving before sections are bound would throw, just as it does now. Reveal observation stays limited to `LoanInfo`. The third render flag still requires a loan and a details use case. The card still renders only when a configuration exists. The fallback toolbar colors stay `colorSurface` and transparent. The last two are now expressed through the new color type.

Tests should pin down a few things. Returning from the share launcher must invoke the share mediator and never the tooltip one. A copy must still show the snackbar only when `copiedMessage` is set, and must always call `copyValue()`. Tracking must be skipped with no serializer registered. With a serializer, it must receive the journey and details screen names in the tracker's expected order. The snackbar retry action must call `processAttribute` with the given attribute.